The keyboard has three problems that users notice. After filling a field and then moving to another field, the undo button still shows, and tapping it acts on the new field's text. A premium user's keys can look locked when the keyboard first opens, until something refreshes them. And the "watch video" gate never covers the keys, even after the free period for a free user has ended. The wanted behaviour is that undo belongs only to the field where the fill happened, that premium keys look unlocked from the first show, and that free users see the gate at the right times.

Right now `onStartInputView` in `KeyboardService` runs `DailyLimitManager.init` and `refreshContent` each time the keyboard shows. It never touches `undoStack`, so a fill made in one field can be undone from another. In `TLKeyboardView.refreshContent` the items, the premium flag and the settings are passed to the adapter, but `binding.adLayout` is never changed, so the gate stays in whatever state the layout gives it. `dailyLimitEnabled` only toggles the daily-limit counter.

For undo I want to clear the stack and hide the button when input starts on a new field. I don't want to do it on every show. When `restarting` is true, input is starting again on the same field, and undo should still work there. So I check `!restarting`. I could try to key the stack to each field's connection, but the keyboard only ever serves one field at a time, so dropping the stack is simpler and can't go wrong.

For the premium keys, the premium answer probably comes back after the first `refreshContent`, through the daily-limit callback. So I have `dailyLimitEnabled` call `refreshContent` as well, which lets the keys pick up the right premium state once it is known. One thing I need to check is whether `refreshContent` can end up re-triggering `dailyLimitEnabled`. If it could, that would loop. From what I can see it doesn't, but I'll confirm.

For the gate, `refreshContent` records the first-use date the first time it runs. It then shows `adLayout` unless the user is premium or still inside a free window. A free window is either the free days counted from first use or the free days counted from the last watched video. Both day counts come from `RemoteConfigManager`. Because the check runs on every refresh, watching a video, starting a new field, or becoming premium all update the gate without any extra wiring.

The test harness needs real multi-field input. At the moment it builds a single `EditText` and calls `startInput` once. I'll change it to keep one `InputMethod` and one activity, hold the fields in a vertical `LinearLayout`, and add `newField` and `startInput`. `startInput` moves focus to the given field and starts input on that field's own connection, as a fresh start and not a restart.

The tests should pin down the following. After a fill, starting input on another field hides undo, and clicking it leaves that field's text alone. For a premium user, the sixth key is already drawn in `keyboard_tint` on the first show, typing past the limit is not counted, and no activity starts. For the gate: first use is stored as a positive time, and the gate is hidden on day one. If first use is moved back past one day, the next field shows the gate. Watching the rewarded ad stores `freeAdDate` with a time at or after the click, hides the gate, and lets keys type again. If `freeAdDate` is moved back past three days, the gate comes back on the next field. Setting premium hides it. The one-day and three-day values in these tests are probably the remote-config defaults in the test environment, and I should confirm that before relying on them.